The receipt-printing helpers in the app.betting3 package are being reorganised. The class the receipt printers call for group-number padding, receipt totals, phone masking, pule numbers and separators is getting a new name and new method names across the project. This printer still uses the old class and method names, so it stops compiling once that helper changes. It needs to use the reorganised helper. Its printed receipts must stay exactly the same: the "G" group line, the total with the bonus factor, and the "Tel:" line.

Today this printer builds the "G " group line by padding each part of getVchNumeroExibicao() with PuleBetCalculator.padEachPart, using the bet type's getChrSeparador(). It gets the receipt total from PuleBetCalculator.computeReceiptTotal(getViewModel()) and then applies the 1 + percBonus/100 multiplier. It masks the phone with PuleBetCalculator.fillPlaceholders("(##)#####-####", ...), but only when getVchTelefone() is not empty. The other receipt printers are being moved to the renamed helper, so this one has to follow or the build breaks.

I map each call to the matching renamed method. padEachPart becomes agruparGruposNumeros, computeReceiptTotal becomes getValorFiltradoComprovante, and fillPlaceholders becomes completePattern. I also update the import. I could keep a thin wrapper class under the old name, but that would leave two entry points for the same logic and hide which one is current. Moving every call site together is cleaner. I am not changing any arguments, the group-line length check against qtdColunasMedioImpressora, the bonus arithmetic or the print modes, so the layout should stay the same.

The thing to watch is that the renamed methods really keep the old behaviour. The group line must still come out without the surpresinha asterisk. The total must still be the same filtered value before the bonus factor. The phone mask must still fill the same placeholder pattern. I still need to check the helper's bodies for that. A test should print a sample receipt and compare it with the current output. It should cover a group line with separators, a non-zero bonus, and both an empty and a filled telephone. I also need to grep for any remaining PuleBetCalculator references in the files not yet updated.